In the widget's broadcast handling, the local variable that holds the notification's icon resource ID is named `iconLarge`. That is misleading. It is read from the "icon" intent extra, it falls back to the app's own icon, it gets shrunk to a small bitmap, and it is stored as the notification model's `icon`. Nothing about it is "large". The name invites confusion with a separate large-icon concept and makes the code harder to follow. The variable should carry a name that matches what it is, with behavior left exactly as it is.

In the receiver branch that handles an incoming notification, the code reads the integer extra "icon" into a local called `iconLarge`. If that value is 0, it replaces it with the package's application icon from `getApplicationInfo(pkg,0).icon`. It then decodes a sampled bitmap at 36 by 36 from the package's resources. If decoding yields null, it falls back to the application icon again and decodes once more. The result is cached under the key pkg + "/" + `iconLarge`. The same value is then assigned to `NotifyItem.icon` when a new item is created, or to `ExistNotifyItem.icon` when an existing item is updated. So the variable is the notification's icon resource ID, and the suffix "Large" describes nothing in this code. The log message nearby even says "iconSmall", which shows the naming is already inconsistent.

I'm renaming the local to `icon`. That matches the extra key "icon" and the model field `icon` it ends up in, so anyone tracing the value from intent to model sees one name throughout. I considered `iconSmall` to match the log tag, since the bitmap is shrunk. But the variable holds the resource ID, not the shrunk bitmap, and the same ID feeds the model field. Naming it after the field is clearer. I'm leaving the log text alone here so this stays a pure rename.

The edge to watch is that every use has to switch over, or the code won't compile or, worse, will mix names. The uses are the declaration, the zero check and its reassignment, the first decode, the null-bitmap fallback, the cache key, and the two model assignments. The cache key string is built from the variable's value, not its name, so keys stay identical and any lookup elsewhere that builds pkg + "/" + the model's icon should still match. That lookup probably lives in the remote views factories and is worth a quick check. Nearby classes get the same kind of cleanup: generic parameter names like `arg0` in `onGetViewFactory` and the ViewPager listener callbacks become descriptive, and settings-related parameters are aligned.

Behavior should not change at all. A useful test would broadcast an intent with an "icon" extra of 0 and one with a nonzero value. It should check that the resulting model's icon is the app icon in the first case and the given ID in the second, and that the bitmap cache holds an entry under the matching key.